Tidy up a few spots in the emulator activity that read awkwardly but behave correctly. The anisotropic override argument wraps a plain constant in string-template syntax. The exit-confirm dialog keeps an extra local alias just to reach the activity from its dismiss handling. The surface resize builds its layout params in a throwaway variable. The code should read more directly, and nothing the user sees should change.

Today the launch arguments build "--gpu.anisotropic_override=${0}". It yields the same string as the literal 0, but it looks like a forgotten variable was meant to go there. Writing the literal states the intent plainly, and the emulator gets exactly the same argument. In the exit dialog, `val context = this` exists only so the dismiss path can call applyImmersiveFullscreen with the activity. Passing `this` directly drops the alias. I still have to check that `this` at that call site means the activity and not the receiver of some enclosing scope function, such as the builder or the dialog. If it means a receiver, I would need the qualified form instead. In the surface sizing code, `updatedParams` is created, configured with CENTER_IN_PARENT, and then assigned once. Assigning the result of the apply block straight to `surface.layoutParams` has the same effect.

I prefer these small rewrites to more ambitious restructuring, because each one keeps the behaviour identical and only removes an extra step. The same kind of tidying is happening in the settings chips, where single-use locals are inlined. Tests should pin the exact launch argument text for the anisotropic override. They should also confirm that dismissing the exit dialog still reapplies immersive mode on the activity window, and that the resized surface stays centred at the target width and height.